Buttons in bars built by the button bar factory get their width fixed when the bar is assembled. When a dialog later sets its own longer label, the text gets truncated. The buttons should stay at least their minimum width and grow to fit whatever label they end up with.

Right now the layout loop reads each button's preferred size once, keeps the larger of that width and 80, forces the height to BUTTON_HEIGHT, and sets that as the preferred size. After that the size is pinned. Many dialogs relabel their buttons after the bar is built, for example OK becoming "Save changes". A fixed preferred size does not react to that, so the new text gets clipped. Reading the preferred size again would not help either, because once a preferred size has been set explicitly, getPreferredSize just returns it.

I'll move the sizing into a helper. It first clears the preferred size with null so the UI delegate computes a fresh one from the current text, then applies the same 80 minimum and BUTTON_HEIGHT. I'll call the helper once up front, and again from a listener on AbstractButton.TEXT_CHANGED_PROPERTY. That is simpler than making every dialog re-fit its buttons by hand. Setting the preferred size inside the listener does not change the text, so it cannot trigger itself. Whether the surrounding layout revalidates after the size changes still needs a look. A test should set a long label after the bar is built and check that the button gets wider, and that short labels still get width 80.